On the brand home screen, a brand's long intro should show only the first three lines, with a "展开" (expand) control next to it. Tapping it shows the whole text and turns the control into "收起" (collapse); tapping that cuts the intro back to three lines. This matters because a long intro otherwise crowds the rest of the page. The behaviour needs a test so it stays working.

The brand home page, opened with event_id=503, shows the intro in the view xr_content and the toggle in xr_content_operate. Only one file changes, and it is the test class, so the expand and collapse logic probably exists already and this work locks it down. If the toggle logic turns out to be missing, that gap needs a look. The check depends on real line measurement. A line count computed without real layout would say nothing, so I run this test with Robolectric's NATIVE graphics mode and leave the other tests as they are.

The test opens the page and checks that the operate view reads "展开". It taps that, then checks that the label is "收起" and that the TextView's getLineCount is above 3. It taps "收起", then asserts exactly 3 lines and "展开" again. This covers the full round trip. It assumes the fixture for event 503 has an intro longer than three lines, which still needs confirming.